The hold-to-record button misbehaves when a touch ends. If no recording was in progress, it still goes on to judge the recording, play a sound and report a finish to the listener. The "too short" check against the minimum duration does not reliably reflect how long the button was actually held. Every short sound it plays leaves a media player that is never freed. The button should only report a finish for a real recording and judge its length from when recording began. Its sounds should not pile up unreleased players over repeated use.

In the finish handling, the `!recording` branch sets `STATE_IDLE` and calls `reset()`, but it doesn't return. Control falls into the validity checks on `pressed`, `recordTime` and `state`, so the listener can get `onFinish` and a sound can play when nothing was being recorded. `recordTime` is compared against `minDuration`, but nothing in this path computes it. Whatever else updates it probably isn't tied to the moment recording starts. The start path sets `recording = true` without marking `pressed`, so the `!pressed` check may treat a valid hold as invalid. I still need to check where `pressed` is set elsewhere. Each sound is `MediaPlayer.create(...).start()` with no release, which leaks a native player per press.

I'll return early when not recording. I'll record a `startTime` timestamp and set `pressed = true` when recording begins. At finish I'll compute `recordTime` as elapsed milliseconds divided by 1000f. This way the seconds unit matches `minDuration` and the value doesn't depend on any other updater. For sounds, I'll use a small helper that creates the player, releases it in its completion listener, then starts it, and use it for all three sound ids. That is simpler than keeping a shared player field, and it lets overlapping start and finish sounds still play. One risk remains: `MediaPlayer.create` can return null on failure, and the helper doesn't guard against it, just as the current calls don't.

A test should cover four cases. Ending a touch while not recording must not call `onFinish` or play a sound. A hold shorter than `minDuration` must report `onFinish(true, false)`. A longer hold in `STATE_RECORDING` must report `onFinish(false, false)`. Cancel must report `onFinish(false, true)`. Each played sound should end up released.